Three gaps in the mod. First, the custom flat world editor gives no easy way to reuse a layout on a dedicated server: users want one click to copy ready-to-paste server properties (the `level-type` line plus a `generator-settings` JSON holding the overworld layers). Second, the hot spring bucket should appear only in the Tools & Utilities creative tab, and not also under Combat. Third, turning off individual features in the config, such as the `ore_diamond` and `caves` toggles, should actually remove those ores and cave carvers from biomes. Everything else, like canyons and other ores, should stay.

Today the flat editor test opens `rangesworldgen:custom_flat` and goes straight to button 4 to add a layer. Nothing exports the layout in a form a server admin can paste. I want the button at index 3 to put text on the clipboard. It starts with `level-type=rangesworldgen\:custom_flat`, with the colon escaped the way properties files need. Then comes a newline and `generator-settings=` followed by JSON that starts `{"overworld":{"layers"`. The test checks only that prefix, so the rest of the JSON can follow whatever the editor already writes when it saves. I still need to check that adding this control leaves index 4 as the add-layer button. The test clicks 4 right after and expects the same layer flow as before.

For the creative tabs, `ExampleHost.buildCreativeTabs()` gives a map from tab name to item ids. The bucket probably gets added in more than one place now, or it is keyed to the wrong tab. The test pins `tools_and_utilities` to exactly the bucket and `combat` to an empty list. That way a duplicate entry, or a stray entry under Combat, both fail.

The feature controls are the larger piece. `Config.FEATURES` holds a toggle for each feature, but I don't think these toggles feed into biome generation yet. I'll make the biome modifiers applied through `HostWorldgen.applyBiomeModifiers` read the toggles and strip the disabled entries from the biome's generation settings. "ore_diamond" should remove every diamond ore variant, not just the one with that exact key, so the test only checks that no underground ore path contains "diamond". It also confirms `ore_coal_upper` survives. "caves" should strip the cave carvers from the AIR carving step but leave `canyon`, so I match cave carvers by name instead of clearing the whole step.

One edge case in the test: it sets the toggles back to true after applying, but the plains settings in `RegistryAccess.BUILT_IN` have already been changed. Later tests that read plains features could see the trimmed lists, so I should check whether any test depends on vanilla diamond ores or caves. The toggles are read when the modifiers are applied, not later. That's why the test flips them before the call and can restore them right after.